When the camera preview surface is recreated during a video recording, the restarted recording writes to the file for the old clip number instead of the next one. The earlier clip can be overwritten, and the VideoRecorded path can point at the wrong file. Each restart should get its own file.

In the surface-created callback, the preview restarts while camera.recording is set. If recordingIndex is not 0, the recorder is restarted into the file named after the current recordingIndex, for example "2clip.mp4". Only after that does the index move up by one. So the restarted segment goes into the file whose name the current index already gives, probably the one the previous segment used. After that the index no longer matches the file being written. The stop task builds its path from recordingIndex, so it likely names a file that was never written.

I move the increment to just after startPreview, before the restart check. The restart then writes to the next index, and stopping reports that same file. Two side effects need care. An index of 0 now becomes 1 before the check, so a restart happens where before it did not. A failed prepare now leaves the index already advanced, unlike the old comment's promise, and that path needs a look. A test should recreate the surface while recording, stop, and check the VideoRecorded path against the file the restart wrote.